The time-ascending sort option shows the same label as time-descending, so the sort menu has two identical "by time" entries and users cannot tell which direction each one sorts. The ascending entry should carry its own ascending label so the two are distinguishable.

In SortingHelper, the BY_TIME_ASC entry sorts with sortedBy on timeValue and reports SortStatus.ASCENDING. However, its textResId returns R.string.sort_by_time_desc, the same resource that BY_TIME_DESC uses. The comment above it even admits that the label alone does not separate the two directions. The behaviour and the status are already correct. Only the displayed text is wrong, so the fix is to point textResId at R.string.sort_by_time_asc and drop the now-stale comment. I am not touching the sorting logic or the status.

That string resource probably still needs to be checked or added in every locale's strings file, or the build breaks or falls back to the default language. A test should pin down that BY_TIME_ASC.textResId equals R.string.sort_by_time_asc and differs from BY_TIME_DESC.textResId. It would also be worth checking more generally that no two entries sharing a subPage share a label.